The user center tests check that the function list has the right number of sections, but they never check that the final section, which sits below the first screen, is actually laid out. A regression where the page fails to scroll, or the last section never renders, would go unnoticed. Both the logged-out and logged-in user center tests should confirm that the last section ("推荐") shows.

Right now the logged-out test waits for `count(root, R.id.rv_function) == 5` and stops there. The logged-in test checks the header function notices and then goes straight to the banner. A count of 5 only proves the adapter has five items. It does not prove the fifth one was laid out. On a short Robolectric screen, the view at position 4 may never be created if the page does not scroll or measure past the first screen. The shipped config ends with a "推荐" section, so that section is the thing to pin down.

I'll add a small static helper to the test class. It waits until `item(root, R.id.rv_function, 4)` is non-null and then asserts that its `function_title_tv` reads "推荐". Using the existing `await` and `item` helpers keeps it in line with the rest of the test and tolerates asynchronous layout. I'll call it in the logged-out test after the count check, and in the logged-in test before the banner touch. That way both login states cover it. No production code needs to change for this.